The add-address flow sends hardly any analytics today, so we can't see where users drop off between entering an address and confirming it on the map. We want four events: when a typed address is sent for search (one-field or split form), when the pin map is shown, when the user edits the address text on the map, and when the pin is confirmed. The confirmation should carry the coordinates, the address and whether the text still matches. Each event should say which address type was used and whether the user came from a store.

The logger already has a pattern I can follow. It calls `logEvent` with a block that adds platform events through `events.addPlatformEvents(context, name) { ... }`, sets parameters with `putParameter`, and applies `switchDefaultParameters(this, comeFromStore)`. There is also a private `addressType(isAlternative)` that maps true to "autocomplete" and false to "address". I'll make `addressType` public so other steps of the flow can use the same labels instead of repeating the strings. Then I'll add one method per step, each built the same way. That keeps the default parameters and the store flag consistent across events, which a hand-built `EventBatch` at every call site would not.

The confirm event takes latitude, longitude, action, address and the one-field flag, all as given. Latitude and longitude are strings, which probably matches how the map screen holds them. The method for the map-viewed event would end up with the generic name `event`. That is unclear next to the `track…` names, so I should look at it before callers depend on it. I also need to check that true for "one field" and true for "autocomplete" really mean the same thing in every caller. The fragments and the map screen still have to call these methods at the right moments. Tests should fix, for each method, the event name, the addressType value for both booleans, the four extra confirm parameters, and that the store flag reaches `switchDefaultParameters`.